When a user places an order from a research card's buy/sell call, the order form opens on an instrument that has no series and no quote. As a result, the form shows no last traded price and leaves the price field empty, and the instrument goes on to the order with an empty series. The user has to type a price blind, and the order may carry an incomplete instrument. The form should pick up the scrip's series from its security details and show a live last price. While the price field is still empty, it should be filled with that price.

Today the form already asks for the instrument's security details, and handleSecurityData reads only two things from the first row. MISC8 "Y" marks the scrip as illiquid, and TRADETOTRADE "1" marks it as trade-to-trade. Screens that open the form with a fully quoted instrument work fine. A research card's call, though, builds a bare instrument with no series and no live quote, and nothing on this screen fills either in. So the last price stays blank, the price field stays empty, and the active order's instrument keeps a null or empty series.

The security details reply probably already carries SERIES, so the cheapest fix is to copy it into instrument.series when the instrument has none. I won't overwrite a series the caller supplied. For the quote, I'll let the form itself subscribe to the instrument's feed through MDSMessageController, but only when getLtp() is null. I'll register the form as an Instrument.StateChangeListener to learn when the quote lands. I could push the subscription back onto the research screen, but doing it here covers any caller that hands over an unquoted instrument. Hanging it off the security data reply keeps the series and the flags in one place. A quoteSubscribed flag stops a repeated reply from subscribing twice. I also skip subscribing if the activity is already finishing.

The listener may fire off the UI thread, so the callback goes through runOnUiThread. There it ignores a null LTP or a finishing activity, refreshes the display via showInstrument, and writes the LTP into edtPrice only if the field is still empty. That way a price the user typed is never clobbered by later ticks. The text is formatted with getLtpDecimalPositions. In onDestroy, only if this form subscribed, I remove the listener and send the unsubscribe. Otherwise a quote another screen owns would be torn down, and a destroyed activity would be left listening.

Tests should pin two paths. First, opening a trade-to-trade instrument like RELINFRA "BE" without a quote should subscribe to its subject without showing an error toast. The trade-to-trade prompt should still appear before confirmation. Second, the research call path should end with the LTP text showing the quoted price, the price field holding the same value, and the active order's instrument series set to "EQ".